EngineCallsTest and DownloadsTest each repeat the same setup: place a main OBB file, point ObbState.mainPath at it, then build and set up TMNativeActivity. This duplication should live in one shared place on AppTest, so the test classes stay in step and new tests can reuse it.

Right now both test classes have an @Before method named startWithObbFile. Each one assigns ObbState.mainPath from putObb(context, new byte[1]) and then calls Robolectric.buildActivity(TMNativeActivity.class).setup(). EngineCallsTest keeps the controller. DownloadsTest only takes get(). The base class AppTest already owns putObb and context, so it is the natural home for this step. I'll add a package-private helper there that does both things and returns the ActivityController<TMNativeActivity>. Returning the controller rather than the activity lets EngineCallsTest keep driving the lifecycle, and DownloadsTest can simply call get().

AppTest needs imports for Robolectric and ActivityController. It probably also needs ObbState, which still has to be checked. The subclasses drop their ObbState import. Their @Before methods have to be renamed, to startActivity, so they don't shadow the base helper. DownloadsTest must keep its storage-folder assertion before the call, because that check expects an empty storage-folder path before the activity starts. No new test is needed: the existing suites already exercise this setup.